The team-championship leaderboard module only draws its title over its items. It does not show the team game it stands for. It should show the current round's team game in the state the status feed reports: build-up, announced pairings, live and result matches, or the final table. Tapping a match should open that match's scorecard. The open scorecard must keep showing fresh scores as the feed refreshes. Before the screen relies on this, the view model's choice of round and its way of finding an opened match again need tests that hold them in place.

The screen will pick the round to show through the view model's currentRound2. It uses that round to choose among quarterFinalData, semiFinalData and finalData, and to work out the game state it asks the feed for. The existing view model tests cover loading the semi-final and the no-data case. Nothing yet pins how the round is chosen or how an opened match is matched against refreshed data, and the new screen depends on both.

For the round, I want a test for the order of precedence. With no status feed and no round set, it falls back to FINAL. After initTeamChampionship receives a GolfStats for round 1 in "buildUp", the status feed's round wins, which should be QUARTER_FINAL. Once currentRound is set explicitly to SEMI_FINAL, that wins over the feed. This guards against a default quietly overriding the feed or the feed overriding a chosen round.

For the opened match, polling replaces the semi-final data. The match the user tapped then has a stale score. I look it up again by the id of its first player, not by its position, because order in the feed may change. The test therefore loads two semi-final matches from the mock server and opens a copy of the second one with an old "2 UP" score. findPlayerMatchRef should return the refreshed entry with "3&2". getPlayersId should join both player ids with a comma, probably for the scorecard request. If a match's first player appears nowhere in the data, the lookup should hand back the opened match unchanged rather than null, so the scorecard never goes blank. The tests need imports for Match, PlayersData, GolfStats and Module.